On the admin web punch screen, a punch that fails leaves the In and Out buttons greyed out, so the admin cannot retry without leaving the screen. This happens both when the request errors and when the server answers but refuses the punch. A refused punch is also reported as "Your Punch Recorded Successfully." and the screen closes, which is misleading. The screen's clock also keeps ticking after the screen is destroyed. A refused punch should show the server's message and leave the screen open with both buttons usable, and the clock should stop when the screen goes away.

The In and Out click handlers disable both buttons before submitting, and the comment says onResume() enables them again. In the InsertWebPunch_Bulk response handling, when calAPI is true the code treats any SUCCESS result as a recorded punch. It sets DashboardActivity.PUNCH_OFFLINE, shows the success toast and calls onBackPressed(), and it never looks at the response's Status field. The FAIL branch only calls db.updateofflinedata("1", "0") and leaves the buttons disabled. So both kinds of failure leave the admin stuck.

I am not adding a separate recovery path. I will check Status in the calAPI branch, the same way the non-calAPI branch already reads it. Only "1" (compared ignoring case) counts as recorded and keeps the current behaviour. Any other value shows the server's Message as a toast and enables both buttons again. In the FAIL branch I will enable both buttons before the offline-data update. I will also fix the handler comments so they say a failed request also brings the buttons back, not just onResume(). For the clock, onDestroy() should call timer.cancel() so no tick keeps running after the activity is gone. That cancel assumes timer is always set by the time onDestroy() runs, which I should confirm.

Tests should cover three cases. First, with the server down, a punch shows the "Temporary Server Down" toast and leaves In and Out enabled. Second, with an employee code the server rejects, the server's message appears as a toast, Out stays enabled and the activity is not finishing. Third, after the activity is destroyed and a tick already in progress has been flushed, the clock no longer updates mPunchTime.